The main screen's view model does not fit the rest of the app's wiring. It still expects the old shared-preferences manager, while the dependency component hands out the user preferences object. So the main screen probably cannot be built through injection. The word list should load for the selected day as before. Tests should also be able to push a word list into the view model directly and check that the list screen shows it.

Right now `MainViewModel` takes a `FirebaseDatabase` and a `SharPreferencesManager`. The constructor clears SHOW_INTRO and selects today, which starts the first load. The component, though, builds a single `UserPreferences` provider from the application. The factory that creates the view model passes `preferencesProvider.get()`, which is a `UserPreferences`. The simplest fix is to type the field and constructor parameter as `UserPreferences`. The alternatives are a wrapper that adapts one type to the other, or registering the old manager in the graph as well. Either would leave two preference objects over the same store. I still need to check that `UserPreferences` offers whatever the constructor uses to clear SHOW_INTRO.

The lookup call `WordListTags.getTag()` becomes the Kotlin property access `WordListTags.tag`. That probably suits how `WordListTags` now declares it, so I'll confirm it compiles. I'm making `entries` internal instead of private so same-module tests can set a value. Outside code still reads it through `getEntries()` as read-only `LiveData`. `WordListObserver` is now typed to `List<Word>`, and a null value still leaves the fragment's list untouched.

Tests should check three things. A view model built with `UserPreferences` clears SHOW_INTRO and queries today's node under the tag, keyed by the zero-padded date. Setting `entries` to a list replaces the fragment's words. Setting it to null leaves them as they are.